In the city picker screen, the variable names in the city-list loader and the location callback say the opposite of what they hold. The loop over provinces calls each province name `city`, the array of city names is called `provinces`, and the located city name is stored in a variable called `province`. This misleads anyone reading or changing the code. The names should match their contents, and behaviour should not change.

In getAllCities, the code reads the Province string array and names it provinceCities. It loops over it with a variable called city, even though each entry is a province name. It uses that name to look up a same-named array resource through ResUtil.getId, and stores the id as provinceId. Then it loads that array into a local called provinces, walks it with provice, and builds each entry into a City called xian. Every name is swapped or unclear. A nearby comment already says the province name fills the three remaining City fields, and that contradicts the loop variable name. The location callback has the same problem: aMapLocation.getCity() goes into a variable named province, and the comment just above has to warn that it really holds the city.

I will only rename locals: provinces, citiesId, cities, cityName and city in the loader, and city in the callback. Argument order stays exactly the same. The City constructor still gets the city name first and the province in the other three slots, and LocatedCity gets the same values. Because no fields, signatures or resources change, nothing else has to change. The loop already appends without clearing, so calling it twice still adds duplicates, as the method's comment notes. A useful check is that mAllCities has the same contents before and after the rename.